Alert types are compared as bare integers throughout the app. In the map fragment, 0 means trip start and 1 means trip end. Elsewhere, 2 through 7 stand for speeding, harsh acceleration, driving excess, harsh braking, harsh turns and panic. This is easy to misread, and a mistyped code silently skews scores or markers. Every place that checks an alert type should use one readable, shared definition instead, with no change in behavior.

In the map fragment, the marker loop picks ic_start_travel when alerta.tipoAlerta.id is 0 and ic_end_travel when it is 1. canSeeDetail rejects the same two codes, so no detail is shown for start or end alerts. The dashboard, main and score screens use 2–7 as raw literals too. They count alerts with getAlertCount, score them with calculateScore, and raise the panic alert through createAlert(7). The comments have to explain each number, and ScoreFragment even warns that the code passed to getAlertCount must match the one given to calculateScore.

I'm putting the codes in a single AlertType holder of int constants. The existing calls take plain ints, and the DAO query and server payload probably depend on those numeric values. An enum would force conversions at every call site, while int constants drop straight in. Here I replace 0 and 1 with TYPE_INICIO_VIAJE and TYPE_FIN_VIAJE and add the import. The null check on tipoAlerta stays as it is.

The constants must hold exactly the old values: inicio 0, fin 1, exceso velocidad 2, aceleración 3, exceso manejo 4, frenada 5, giro 6, pánico 7. A test should assert those values, and assert that canSeeDetail still returns false only for 0 and 1.